ConfigMessage4 still calls the old helper for turning a method index into an ordinal and still builds its parser from the old lazy parser class. The rest of the runtime has moved to the consolidated helpers, so this message class should use them as well.

In dynamicMethod, the code maps the incoming int through ProtoMethods.ordinalOf and switches on the result. Case 0 returns (byte) 1. The parser branch uses double-checked locking on ConfigMessage4.class and builds a LazyMessageParser2 around DEFAULT_INSTANCE when PARSER is still null. Both references point at the older helper types. Other message classes are moving to ProtoUtil.ordinal and LazyMessageParser, so this class needs to follow them. Leaving it on the old names would keep those types alive just for it, or break it outright if they are removed.

I am swapping the two references in place and leaving the switch cases and the locking pattern alone. The one thing I need to check is that ProtoUtil.ordinal returns the same ordinal values as ordinalOf for every index, or the case labels will dispatch to the wrong branch. I also need to confirm that LazyMessageParser's constructor accepts the default instance and fits the declared type of PARSER. A test should check that the parser is non-null, is created only once, and parses a message correctly, and that the index for case 0 still returns 1.